The server never learns which chapter a reader is on. Every time the reader settles on a chapter, including after paging past the end of one into the next, the server's per-novel read log should record that chapter. A failed report should not disturb reading.

When ReadHelper loads a chapter, it assigns curChapter, prevChapter and nextChapter inside a runCatching block. Nothing tells the backend what is being read, so the server's read record for a novel stays empty. Those assignments are the single place where the current chapter becomes known, whether the reader opens a chapter or turns past the last page. So I report from there: I build a map of novelid and the current chapterid, falling back to an empty string when cur or its chapter is null, and call reportChapterRead on RetrofitHelper.getNovelApi().

I launch the call with Coroutine.async instead of awaiting it inside the load. That way a slow or failing request does not hold up the page or feed into the block's exceptionOrNull result. Logging the failure is probably handled by the Coroutine helper, which still needs a look. reportChapterRead is a new endpoint on the novel API interface. The test should open n2c2 and wait until the read log shows n2c2. It should then tap through pageSize pages and expect the log to reach n2c3.